The floor strip needs an adapter that just shows floor names. Today the class named FloorListAdapter is really a message-list adapter: each row must be a Map with "floor" and "describe" keys, and it inflates the two-line message layout. A horizontal strip of floors cannot use it, because the strip needs one plain text view per floor and looks floors up by name. Please make the floor adapter take a plain list of floor names and render each as a single styled text row. Any screen that shows the Map-based message list must keep working exactly as it does now.

Right now FloorListAdapter holds an ArrayList of Maps. In getView it inflates R.layout.message_item with a null parent and fills two TextViews, msg and msgNickName, through a MessageViewHolder. It sets the Expansiva typeface on every bind. getItem returns the whole Map. The new HorizontalListView breaks on two of these. Its setCurrentItem compares the floor name against adapter.getItem(p) with equals, so getItem has to return the name itself. Its doc says rows must be TextViews, because the gesture handling relies on that. So the current class fits the message list, not the floor strip.

I don't want to bolt a second mode onto the Map-based adapter. Instead I'll move its existing behaviour unchanged into a MessageListAdapter, keeping the Map keys and the message_item layout. Then I'll make FloorListAdapter a thin adapter over a list of floor names. In getView I'll cast convertView straight to a TextView. When there is nothing to recycle, I'll inflate R.layout.my_floor_text with the parent and attachToRoot false, so the strip's layout params apply. I'll set the typeface only at inflation time, since a recycled view already has it. After that, binding is just setText on the name. A holder is pointless for a single view, and the unused context field can go. Item ids stay positional. The typeface is still loaded once in the constructor, so a missing font asset still makes the constructor throw.

Each entry must be a CharSequence, and in practice a String so that the equals lookup in setCurrentItem matches. Every caller that currently builds FloorListAdapter from Maps still needs a look and will probably need to switch to MessageListAdapter. A test should check that getView returns a TextView showing the name, that a passed-in convertView is reused rather than re-inflated, and that getItem returns the plain name.